The app is gaining a second, older-style user profile screen backed by a new data-binding layout, activity_user_info_old, placed alongside the existing activity_user_info. Right now the data-binding mapper does not know about this layout, so inflating it through DataBindingUtil either returns no binding or fails at runtime. The mapper needs to recognise the new layout and its root tag and hand back the matching binding class, so the screen can be inflated with data binding like every other activity.

DataBinderMapperImpl keeps a layoutIndexes table that maps each R.layout id to an integer index, currently ending at 156 for list_item_dialog_magic. getDataBinder switches on that index, checks the view's tag string such as "layout/list_item_dialog_magic_0", and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. A separate layoutIdsByTag map resolves tags back to layout ids. A layout absent from these tables is never resolved, so the new activity_user_info_old layout cannot get a binding.

I'm registering it in the same way as the others rather than inventing another lookup path. It gets the next free index, 157, after 156, so no existing index moves. I import ActivityUserInfoOldBindingImpl, add case 157 that returns it when the tag equals "layout/activity_user_info_old_0" and otherwise throws with the same message style, and add the tag-to-id entry in layoutIdsByTag. The tag prefix "layout/" assumes a single layout variant; if the XML gains qualified variants (land, sw600dp) they would need their own tag checks, so I'll probably confirm the layout has only the default configuration.

This mapper only works when the other pieces exist: the activity_user_info_old XML wrapped in a <layout> root, the generated ActivityUserInfoOldBinding/Impl classes, and the activity that inflates it. Those still need a look to make sure names line up exactly. A test should inflate activity_user_info_old through DataBindingUtil and assert it returns an ActivityUserInfoOldBindingImpl, and that getLayoutId for "layout/activity_user_info_old_0" resolves to R.layout.activity_user_info_old, while activity_user_info keeps mapping to its own binding.